The binding classes set their text through an unclear helper, `s0.a_2.a`, and nobody can tell what it does or that it matches the standard data-binding text behaviour. Every binding should use the standard androidx data-binding text setter instead, so the code is readable and maintainable.

In `ItemRowBinding`, `executeBindings` checks `dirtyFlags & 3L`. When that mask is non-zero, it pushes `secondText` into `tvSecond` and `firstText` into `ivIcon`, which is cast to `TextView`. Both go through `s0.a_2.a(TextView, text)`. That name says nothing, and the class carries no obvious contract. Its role is probably what the androidx `TextViewBindingAdapter.setText` does: skip the update when the text is unchanged, and handle null. I would rather call the library adapter directly than rename or document the helper. It is the setter generated bindings normally use, and it ties us to a known implementation.

The same helper shows up in the other bindings too: card item, item list, install item, SKU details, text detail, grocery item and image-text detail. So every call site has to switch, and each file needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The mask logic and the odd `(TextView) ivIcon` cast stay as they are. Once nothing references `s0.a_2`, it can probably be deleted, but I still need to check for remaining callers. A test should bind non-null and null values and check the resulting view text.